The factory classes in app.di.factory are written against several home-grown injection packages: app.inject, provision and injection, each with its own factory, provider and null-check types. We want them all on Dagger's standard Factory and javax Provider contracts, with Dagger's null check. Then one consistent contract backs them, and they plug straight into Dagger-generated components.

Right now ConfigFactory implements app.inject.DependencyFactory<GiftCardHelper> and holds a DependencyProvider<DecoratorSource>. Its static provideConfig wraps RecyclerDecoratorModule.asUpstream(config) in ProvisionChecks.checkNotNull. Sibling factories do the same thing through other packages. CmsProvider borrows checkNotNull from injection.DecoratorFactory, and GiftCardHelperFactory uses provision.*. Three parallel abstractions for one idea is the problem.

I'm not going to invent a shared local interface. I'll move straight to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, which are the types Dagger-generated wiring already expects. Behaviour should stay the same. get() still asks the provider on each call and caches nothing. provideConfig keeps its static signature. The null check should still throw on a null module result, though Dagger's exception message probably differs from ProvisionChecks', so anything matching message text needs a look.

The same conversion has to reach every factory in the package and everything that calls create(). Callers that pass the old DependencyProvider types won't compile until they switch too. The old packages may become unused afterwards, and that still needs checking. A test should check that create() accepts a javax Provider. It should check that get() delegates each time without caching, and that provideConfig rejects a null result.